In the text-to-video editor, the code that downloads auto-matched images and videos passes its progress dialog through several methods under the long name `downloadProgressDialog`. The same object is threaded through the batch download, the per-item task, the single-asset download with its fallback, and the step that builds the asset and advances progress, so the name is repeated in many signatures and calls. I want a shorter, still clear name used the same way across these methods. The goal is readability as part of a wider naming tidy-up. Download behaviour, progress text and dialog dismissal must not change.

Right now `downloadMatchedAssets` creates a `ProgressDialog` through `KeyboardUtils.createProgressDialog(this)` and sets it to 0 with the text "下载配图中: 0/100". It then builds one Observable for each matched item using `createMatchDownloadTask`. That task passes the dialog to `downloadMatchAsset`, which calls `DownloadManager.downloadNoUnzip` and has a fallback that retries under another name. Both success paths call `createAssetFromDownload`. That method increments `progressCount`, clamps the percentage with `Math.min((int) Math.max(3, ++progressCount / total * 100), 100)` and updates the dialog. The subscriber dismisses the dialog in `onNext` and in `onError`, then reports true or false through the callback.

Nothing here is broken. The issue is that `downloadProgressDialog` is long and shows up in three signatures, a lambda and several call sites inside nested anonymous callbacks, and that nesting already makes the code hard to scan. Inside methods whose names already say "download", the word "Progress" tells the reader nothing the `ProgressDialog` type doesn't. `downloadDialog` is short enough and still separates it from any other dialog the activity may hold.

The parameter and local variable are named the same in all four methods on purpose: it is one object passed down the chain. I'll keep it that way and rename every occurrence together, so the reader can follow a single name from the outer method down to the place where the progress is set. Renaming only the local or only one parameter would break that link. I'm not touching the method names, the `float total` parameter or `progressCount`. I'm also not changing the clamping formula or its lower bound of 3, since this is purely a naming change.

The edge cases are about scoping. The inner anonymous `DownloadCallbackAdapter` classes and the fallback callback use the parameter of `downloadMatchAsset` as a captured variable. It is effectively final, and a rename keeps it that way. I need to make sure that no field, and no member of `DownloadCallbackAdapter` or any superclass, is named `downloadDialog`. If one were, it could shadow the captured variable inside the anonymous class and point the calls at a different object. That needs a quick look before I commit to the name. If there is a clash, I'll choose another name. The same check applies to the lambda passed to `Observable.create`, where the parameter is captured in the same way.

Other files in the codebase are being tidied the same way, for example names ending in "1" replaced with descriptive ones. That work is separate, and this file doesn't depend on it. The methods are private, so no callers outside this class need updating. I'll search the class for any leftover `downloadProgressDialog`. The compiler will catch a missed parameter, but a stale name in a comment would not be caught.

Since behaviour is unchanged, tests should confirm that nothing moved. After a batch download finishes, the dialog is dismissed and the callback gets true. On an error, the dialog is dismissed and the callback gets false. The progress text moves from "0/100" through clamped values as items complete, ending at most at 100. A compile check and a manual run of the auto-match flow with a few items, including one that goes down the fallback path, should be enough.